The streak widget's drawing code duplicates the widget-rendering logic that the shared background task dispatcher already has for this widget. The streak widget should be drawn through that single shared path, so both places cannot drift apart. Users should keep seeing the same day count, hours/minutes text and tap-to-refresh behaviour.

Right now refreshWidget fetches the streak summary from StreakDatesRepository, builds a RemoteViews from the streak_widget layout, and sets two things. The day count goes into txtMessage and the duration text into txtHoursMinutes. A tap on llButtonContainer sends the refresh PendingIntent, and the widget is updated through the manager. TaskCoroutine already dispatches widget drawing by taskId; its case 0 handles the stop-me widget the same way. I expect case 9 builds the same streak view, but I still need to confirm that it sets both text fields and the click intent exactly as this code does.

I'll keep the repository call here and pass the summary in as the value. I'll pass a single-element int array holding widgetId and the manager, with null and task id 9, then call invokeSuspend(Unit) directly. That means refreshIntent and context are no longer used inside this method. If case 9 builds its own intent, I need to check it matches. A test should confirm that the streak days, the duration text and the click target all survive.